The OTP verification screen has several robustness problems. Each verify attempt builds a new Volley request queue, and none of them is ever shut down when the screen goes away. Merging the server profile with the social-login user crashes with a NullPointerException when no social user exists. The profile update callback dereferences a null response body. When the update call fails, the main view stays hidden and the user only sees a toast, with no way to retry. The screen should reuse its network resources, release them on exit, tolerate missing data, and let the user retry after a failure.

Right now verifyOTP configures a StringRequest with a DefaultRetryPolicy of 30000 ms, one retry and a multiplier of 1, then calls Volley.newRequestQueue(getApplicationContext()) every time. Each call spins up a fresh queue and its dispatcher threads, and nothing ever stops them. A user who mistypes the OTP a few times leaves several queues behind, all tied to the application context. Alternatives the code hints at, such as an app-wide singleton, would mean touching other files. A per-activity field is the smaller fix. So I'll hold the queue in a private requestQueue field, create it lazily on the first attempt, and in onDestroy call stop() on it and null it out before super.onDestroy().

The merge block builds the update object field by field. For each field other than lat and lng, it takes user2's value when that value is non-null and non-empty, and otherwise falls back to user1. user1 is probably the social-login user and can be null when the person didn't come through social login. Every else branch then throws on user1.getFirst_name() and so on. Because the whole block sits inside a try, that throw silently ends the filling partway through. I'll turn each else into else if (user1 != null), so with no social user the field just stays unset. The home address type, address, city and country get the same guard.

The lat/lng branches need care. When user2's lat or lng is null, the code parses user1's value, so I'll wrap that in a user1 null check too. The existing comment says an empty string reaches parseDouble, throws, and ends the filling. I'm leaving that behaviour alone because it isn't part of this task. The guard also still dereferences user1.getHome() and getLocation() when user1 exists, and user2.getHome() is never null-checked. Whether those can actually be null still needs a look at the models.

In the Retrofit onResponse, response.body().toString() throws whenever the body is null, which happens for non-2xx responses. Switching to String.valueOf(response.body()) logs "null" instead of crashing. Further down, the stored User from PrefsManager is only updated when it's non-null, but profile.getId() would still blow up on a null body. So the condition becomes user != null && profile != null. That leaves the stored profile untouched on an error response. I haven't checked what runs after that block in the success path.

onFailure currently only shows the something_went_wrong toast. activityVerifyOtpMainLL was hidden before the call, so the screen is left empty. I'll set it back to View.VISIBLE before the toast so the user can try again. The comment there needs updating to match, and the one above queue creation should say the queue is created once and reused.

For tests: several verify attempts on one activity should all go through one queue instance, and after destroy that queue should be stopped and the field cleared. The merge should run with user1 null and user2 fully populated without throwing, and with user1 null the fields where user2 is empty should stay unset. onResponse with a null body should neither crash nor overwrite the stored profile. onFailure should leave the main layout visible and show the toast.